On the search screen, the suggestions list and the search results list share one comparison for deciding whether two entries are the same. Results rows, especially carousels, aren't matched correctly across updates. A carousel for the same module should be updated in place rather than treated as a new row.

Today both `BindingRecyclerViewBinder`s in `BindableSearchViewModel` receive `searchItemsComparator::areItemsTheSame` and `::areContentsTheSame`. The same pair of functions therefore has to serve `BindableSuggestionAdapterItem` and `SearchContentAdapterItem`, which are quite different items. I believe identity for result rows is not defined well today, so an updated carousel probably looks like a new row to the diff. I'll give each binder its own typed functions. Suggestions use `areSuggestionsTheSame` for both callbacks, since a suggestion probably has no identity apart from its value. Results use `areSearchItemsTheSame` and `areSearchContentsTheSame`.

For rows, identity comes from the new `RowAdapterItem.areItemsTheSame`. A header matches any header, and a `BasicCarousel` matches another carousel with the same module `mgid`. A safe cast covers the case of comparing a carousel to a header. The comparator class needs these methods, and I still need to check other callers of the old ones. Tests should cover three cases. A carousel with the same mgid but changed content should count as the same item with different contents. A header compared with a carousel should not match. Suggestions should match only when they are equal.